On the shipment drop detail screen, ticking one sales-order line makes ticks appear on other lines as the list scrolls and rows are reused, while the ticked line can come back unticked. Each line should keep its own tick state, so users don't pick the wrong items.

Right now the sales-order binding in ShipmentDropDetailAdapter only attaches a click listener to mCheckBox that forwards to mItemListener.onCheckBoxClick. It never sets the checked state when a row is bound. A recycled view therefore keeps whatever tick its previous item had. The tick lives in the view and not in the data, so it follows the view rather than the line. The fix is to give each SalesOrderItemXrefListData a client-only isChecked flag. It is marked transient so Gson leaves it out of requests. On bind I set the box from that flag. In the click handler I write the box's state back to the item.

The order inside the click handler matters. I store the state after calling onCheckBoxClick, because that listener can flip a refused tick back, and I want to save the corrected state. Keeping the state in a position-indexed array in the adapter would probably break if the list changes. The direct-data path has its own binding in setDirectData, which I still need to look at separately. The test should load more lines than fit on screen, tick the first row, and check that the other rows come up unticked while the first one stays ticked.